Several form classes carry the same helper methods, and in each one the methods start by copying their parameters into local variables that only repeat them under another name. Some locals have unclear names such as default$Mnvalue or init$Mnthunk, and some parameters carry suffixes like Arg, In or Value only so that they do not clash with those locals. The methods are harder to read and review than they need to be. Please tidy these helpers so that each one works directly with clearly named parameters. The behaviour must not change.

Right now each helper in this class, from getSimpleName through lookupHandler, begins with one or more assignments such as "Symbol name = symbol" or "Object component$Mnname = componentNameArg". The rest of the body then uses only the copy. None of these locals is ever reassigned, so each is just a second name for a parameter. Where a local had the natural name, the parameter had to take a worse one, such as componentNameArg, thunkArg, errorValue or componentNameIn. The $Mn spelling in names like event$Mnname and val$Mnthunk is unclear and makes the code harder to read. dispatchEvent and dispatchGenericEvent do the same thing with "Component componentObject = component".

My plan is to drop every one of these aliases and use the parameter in its place. Where the alias had the better name, I move that name onto the parameter: addToEvents takes componentName and eventName, addToComponents takes containerName, componentType, componentName and initThunk, addToGlobalVars takes var and valueThunk, addToFormDoAfterCreation takes thunk, sendError takes error, and lookupHandler takes componentName and eventName. The other option would be to keep the locals and only rename them. That still leaves a pointless copy at the top of every method, so I do not want it. Java parameter names are not part of a method's signature, and callers pass arguments by position, so no call site needs to change.

I have to watch for name clashes inside the bodies. processException already takes a parameter called throwable, and its catch clause binds error. The ex alias goes away and throwable is used directly, so that catch variable must keep the name error and not become throwable. In sendError the parameter becomes error, while the catch there binds throwable, so there is no clash. In the two dispatch methods the catch variables are permissionException and throwable, and neither collides with component. Each identity check, such as lookupInFormEnvironment(registeredObject) == component and this == component, must still compare against the same object as before. It does, because the alias always pointed to that object.

I am deliberately leaving the logic alone. The odd flag computation in lookupInFormEnvironment stays exactly as it is. By Java precedence it parses as ((null ? 1 : 0) + 1) & 0x1, so it is 1 when the environment is non-null. The short-circuit ternaries, the order of cons in the register lists, and the log format strings also stay unchanged. Only identifiers change in this pass.

The same helpers are copied into the other form classes, at least Install and Lucky, and they need the same edits so the copies stay in step. Lucky has explanatory comments above these methods, and those stay in place. I should also search for any code that refers to the old parameter names, such as documentation, and I still need to check whether anything reads parameter names by reflection. I do not expect either, but I have not confirmed it.

Since nothing should change in behaviour, a test should pin down the current results. lookupInFormEnvironment should return the supplied default when the symbol is unbound, and return the bound value otherwise. The one-argument overload should return Boolean.FALSE for an unbound symbol. addToEvents, addToComponents, addToGlobalVars and addToFormDoAfterCreation should each put the new entry at the front of their list. dispatchEvent should run the handler only when the bound object is the same as the component passed in. processException should still take the error type from a YailRuntimeError and use "Runtime Error" for anything else.